The weight update adapter and its sibling DAO adapters are written against types and methods with unclear one- or two-letter names (k_2, y, f_2, A, Q, S, J). That makes the binding order and the UPDATE semantics hard to read and check. They should use the standard Room and SupportSQLite API, with the same SQL and the same stored values.

Today WeightUpdateAdapter extends k_2, takes a y in its constructor, returns its SQL from b() and binds values in d(f_2, Object). The UPDATE sets id, weight and date and matches on id, with getId() bound at both index 1 and index 4 so a row never moves to a new id. Weight is bound as a double at 2. Date goes in as a string at 3, or as NULL when getDate() is null. The insertion adapters share the same k_2 base, so nothing in the type says which adapter updates and which inserts. The binding calls also do not agree on argument order: A takes the index first, but Q and J take the value first.

I plan to make this class extend EntityDeletionOrUpdateAdapter with a RoomDatabase constructor. It will override createQuery() and bind(SupportSQLiteStatement, Object) and use bindLong, bindDouble, bindNull and bindString, all with the index first. When I swap each call I must flip the value and index for the Q and J calls. The query string stays the same. The other weight, history, thirty-days and reminder adapters change the same way, and whatever builds these adapters probably needs a look as well. A test should check that an update keeps the id, stores a null date as NULL, and writes weight as a double to the right column.